The EventBus helper's sticky methods carry a stray "2" suffix: registerSticky2, postSticky2, removeStickyEvent2, removeAllStickyEvents2. Callers read awkwardly and the names don't match EventBus's own registerSticky/postSticky/removeStickyEvent. Give them the plain names.

The helper's sticky methods are thin wrappers. registerSticky2 unregisters the subscriber first if it is already registered, so current sticky events get redelivered. postSticky2, removeStickyEvent2 and removeAllStickyEvents2 each delegate straight to EventBus.getDefault(). Only the names are wrong. The "2" suffix has no clear purpose, and there are no unsuffixed overloads in this class that would clash. So I rename the four methods to the plain EventBus-style names and leave their bodies alone. Keeping deprecated "2" aliases would only leave two names for each method, so I drop them outright.

Everything that calls the old names has to move too. That includes evict inside the class, which delegates to removeStickyEvent2. The callers include MainActivity (it goes through EventBusHolder.EventBusUtils), the restaurant, supplier, home and OAuth screens, the push-related classes, and the login dialog. I still need to search the project for any remaining references, since the compiler will catch them anyway. Because behaviour is unchanged, the existing sticky delivery and removal paths should work exactly as before, and a compile is the main check.